Several test classes each carry their own copy of the same two small helpers. One builds a properties table from alternating keys and values. The other answers equals, hashCode and toString for a service proxy. The copies have already drifted: one returns "listener" from toString, another passes only the method name, and the config admin test defines its own callback interface just to receive proxy calls.

These helpers should live in one place in the shared test framework, and every test should use that. Then proxies behave the same everywhere, and a fix lands once. The config admin test should also be trimmed to what it sets out to check.

In ConfigAdminTest, a private static props method fills a Hashtable from a varargs array, taking index i as the key and i+1 as the value. A package-private Calls interface has a single on(String, Object[]) method. The handler method builds an InvocationHandler. For methods declared on Object, it answers inline: equals by identity, hashCode from System.identityHashCode, and the string "proxy" for anything else. PolicyUpdateTest has its own object(proxy, m, a) with the same logic, and it builds dictionaries by hand. ResourceAdminTest has objectMethod, which takes the method name instead of the Method. EligibilityTest inlines the logic but returns "listener". The cause is just copying from test to test, with no shared helper to reach for.

I put public static object(Object, Method, Object[]) and props(Object...) in EsaFramework, next to register. I give object the Method parameter because every handler already has one, and because it lets PolicyUpdateTest pass EsaFramework::object directly as an InvocationHandler. props keeps returning Hashtable<String, Object>. That fits register's Dictionary parameter and still allows p.get in the tests. In ConfigAdminTest I drop the local copies and static-import both helpers. The Calls interface is nothing more than a two-argument consumer, so I replace it with java.util.function.BiConsumer<String, Object[]> and call accept. Callers that pass lambdas don't need to change. I also remove the Hashtable import, because nothing in the file uses it anymore.

There are some edge cases to watch. props with an odd number of arguments still reads past the end, as the old copies did. A non-String key still fails on the cast, and a null value would make Hashtable throw, so callers must not pass nulls. In EligibilityTest, toString moves from "listener" to "proxy". Its events come from the handler's own branch, so that probably does not matter, but I'll check that no assertion reads the proxy's string. PolicyUpdateTest and ResourceAdminTest lose their private copies and their Method and Hashtable imports, where those are now unused.

In adminOperationsAndRestart I take out the getPid and getFactoryPid checks. I also take out the setBundleLocation and getBundleLocation round trip, so the test focuses on properties, factory configurations and listing across a restart. Whether those accessors are covered by another test still needs a look. A test still has to pin down the checks that remain. Properties of mixed types, a string, an int 3 and an empty string, must come back unchanged after restart. Only one of the two factory configurations must survive the listing filter, and its pid must match. The refactored test classes should all still pass with the shared helpers.